In the favourites list, once 加载更多 brings in the second page, tapping one of those rows does not open the goods the row shows. The tap should open that row's own goods, like first-page rows do, so users reach the item they picked.

The row click handler in Shoucang_Activity looks up the tapped item by position-1 in tClass.getData(), which is only the latest response. The adapter's data list, though, holds every page loaded. Once a second page arrives the two no longer match, so a position past the first page points at the wrong item, or past the end of that response. The fix is to read is_qjd and shoucang_ID from data.get(position-1), the same list that draws the rows, instead of keeping a running offset into the pages. The header offset of one and the id != -1 guard stay as they are.

The test extends loadMoreAddsTheSecondPage. After the list shows all the store's goods, it reads the name on row 15, taps that row, and checks two things. It checks that Shangpin_xiangqing_MainActivity starts. It checks that the goods stored under shangpin_ID has that same title. That ties the opened goods to the tapped row rather than only to some valid id.